The grid spacing decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager through the names v0, D3 and V2. These names are unclear and do not match the library's documented API, so the decoration breaks against the recyclerview library we use. It should use the standard calls so grid spacing works again.

In getItemOffsets, the decoration gets the item's position from parent.v0(view). It reads the span count from D3() on a GridLayoutManager and from V2() on a StaggeredGridLayoutManager. It then takes position % spanCount to find the column. I can't tell what these names are meant to be. They are not the public methods for these jobs, which are getChildAdapterPosition and getSpanCount. The new offset decorations in this batch already use those calls. I'll swap in the standard calls one for one and leave the column and offset arithmetic alone, so the spacing stays the same. Other callers in the project may still use similar odd names, and that needs a look.

Two edge cases remain. When the layout manager is neither grid type, spanCount stays 0, as the existing comment warns. A view with no adapter position gives NO_POSITION, and that needs a look too. A test should attach the decoration to a GridLayoutManager with 3 spans and to a StaggeredGridLayoutManager. It should then check the left, right and top offsets by column, with includeEdge both on and off.